HttpClientManager keeps its registered backup host providers, cookie storages and logging-filter API set in plain mutable collections. These are probably read by requests in flight while other threads add to them, which can throw concurrent modification errors or lose entries. They should work safely under concurrent access.

HttpClientManager is a singleton object that holds three shared collections: backupHostProviders and cookieStorages as mutableListOf(), and filterLoggingApis as mutableSetOf(). backupHostProviders is also handed straight to BackupHostFinder, so the finder holds the same live list. These plain ArrayList and LinkedHashSet instances give no guarantee for concurrent use. If one thread registers a provider or storage while another is iterating, for example while resolving a backup host or checking whether an API's logging is filtered, the iteration can throw ConcurrentModificationException or see broken state.

These collections are probably read far more often than they are written, because registration most likely happens at setup time. That makes copy-on-write collections a good fit: reads need no lock and see a stable snapshot, and the rare writes pay for a copy. I use CopyOnWriteArrayList for the two lists and CopyOnWriteArraySet for the set. Wrapping every access in synchronized blocks would also work, but it would mean touching each call site, including iteration inside BackupHostFinder, and a missed one would bring the bug back. The declared types stay MutableList and MutableSet, so callers need no change. The finder still gets the same list instance, so registrations stay visible to it. One cost is that CopyOnWriteArraySet does a linear contains check, which is fine for a small filter set. A test should register providers from several threads while another thread iterates through the finder, and assert that nothing throws and every registration is present.